Each factory method in StateFactory casts the object it gets back from its entity's pool, for example a cast to Project on the result of Project._entityPool.get. These casts exist only because the pools hand back an untyped item. Each pool should return its own entity type, so the casts can go and callers get compile-time type checking.

Today createProject, createAccount and createRepository each take a thread-local create-argument, initialise it with the oid, and call get on the entity's static _entityPool. They then cast the result down to the concrete entity. If wasCreated is false, the instance is a recycled one and gets undispose(oid). The casts are needed because _entityPool.get probably returns a base or Object type. I would rather make the pool generic over the entity type, or declare each _entityPool with its concrete type, than keep casting at every call site. That removes an unchecked cast and catches mismatches at compile time. I would not add a typed wrapper method per entity.

The real work is outside this file. I still need to check the pool class and the _entityPool declarations in Project, Account and Repository, and make sure each pool's item factory produces the matching type. Any other callers of these pools can drop their casts as well. The pool logic and the wasCreated/undispose branch stay the same, so existing factory tests should still pass. One worthwhile test creates an instance, disposes it and recreates it, then checks that the recycled object has the requested oid.